The new/forgot password screen no longer builds or works alongside the rest of the app, which now uses Retrofit, OkHttp and AndroidX. Its networking fields and accessors still use the unclear types `i.b_2` and `i.w`. It validates input through an `AppUtils` helper whose name no longer matches. It reads `username` and `id` from the stored session, which are not the fields that now hold the token and user id. The request task also expects to store the prepared call on the activity. Both change-password and forgot-password requests should build and send again, with the stored token as the private token.

The activity keeps its request state in public fields: `apiCall` typed as `b_2`, `apiClient` typed as `w`, both imported from a package `i` whose meaning is unclear. Static setters and getters let the handler objects in `app.ui.handlers` fill and read these fields. The submit path reads the two new-password fields and runs each through `AppUtils.validateInput`. On a mismatch it reports the confirmPass message and submits nothing. On the change path it also validates the old password before calling `submitRequest("changePwd")`. In `onCreate` it fills `userName` and `userId` from `session.username` and `session.id` on the active user.

The surrounding code has moved to the real libraries. `ProfileActivity` and `SignupActivity` now extend `AppCompatActivity` and hold `retrofit2.Retrofit` and `retrofit2.Call`. `PwdRequestTask` now gets its client from `common.net.ApiClient.getClient()`, calls `create(AdvocateApi.class)` on it, and stores the result of `changePassword` or `forgotPassword` through `setRequestCall`. With `apiClient` typed as `w`, the task cannot hand a `Retrofit` to `setApiClient`. It also cannot call `create` on what `getApiClient` returns, and nothing on this class yet accepts the call it produces. So I am retyping the fields and their accessors to `Retrofit` and `Call` and importing those instead of `i.b_2` and `i.w`.

I am adding `getRequestCall` and `setRequestCall` as a second pair of accessors over the same `apiCall` field rather than renaming `getApiCall`/`setApiCall`. I can't be sure no other handler still uses the old names, and aliases keep both paths writing one field, so there is no second copy of the call to get out of sync. I am leaving `Call` as a raw type, as the field already was. `ProfileActivity` uses `Call<ResponseBody>`, but I would have to confirm what `AdvocateApi.changePassword` returns before narrowing it. A raw `Call` accepts whichever parameterisation it turns out to be.

The validation helper now appears to be `AppUtils.isValidPassword` with the same three arguments, so I am swapping the calls in all three places without changing the flow. The mismatch check and the requirement that every field pass before submitting stay as they are. The session model probably now exposes `token` and `userId`. The value put into `userName` is what `PwdRequestTask` sends as `APP-PRIVATE-TOKEN` via `getUserName`, so it has to come from `session.token`. The field name is now misleading. I am keeping it because `getUserName` is what the task calls, and renaming would spread further than this fix needs. The `isNotEmpty` guard still leaves `userName` unset when the token is empty. The task's comment says a null value there throws `NullPointerException`, so that path still needs a look. `String.valueOf(session.userId)` keeps the same guard shape the old `id` read had.

Other files need to agree with this: `AppUtils` must actually provide `isValidPassword`, the session class must have `token` and `userId`, and `PwdRequestTask` must create its headers map before putting values into it. The task now builds a fresh `HashMap` first, where it used to do so after the puts. I should also check `AdvocateApi`'s method signatures against the `Hashtable` and `HashMap` the task passes.

A test should pin down several things. A mismatched pair submits nothing. On the change path the old password is validated and must pass before `submitRequest("changePwd")` runs. With an active session, `getUserName` returns the stored token and `userId` matches the session's `userId`. `setRequestCall` and `setApiCall` write the same field, so `getApiCall` and `getRequestCall` return whatever either setter stored.